The Javadoc on the screen tests still opens with journey codes such as "J33:", "J34:" and "J35:". These labels mean nothing to someone reading the tests now, and they clutter the descriptions. The comments should read as plain sentences about the behaviour under test, with the same behaviour described. This should hold across the test suite, not just in this class.

In this streaming test class, each test method has a one-line Javadoc. It opens with a code like "J33:" and then describes the flow: browsing with pinned objects and paging, consulting from the detail, and my consultations listed by state. The codes probably point to an external journey list. Nobody can look them up from the code, so they add noise and make the summaries harder to read. The fix is to drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I will not change any wording that describes behaviour, because those descriptions are still accurate.

Dropping the prefix is better than keeping the codes in some other form. Nothing in the tests refers to them, so they carry no meaning. The same cleanup applies to the other test classes. In the orders tests, one comment says "J42 row pay:", which becomes "Row pay:" so that test stays distinguishable. This change touches only comments, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and run as before.